The shared game-screen base classes and the game object have had their accessors and configurable fields renamed, and this Kanata-based main screen still uses the old names. As a result it no longer builds against the rest of the project. Bring this screen in line with the new API so it compiles and behaves exactly as before: the same animation speeds, label and sound keys, payline widget visibility and collect behaviour. Other slot screens are being moved to the same names at the same time.

Today the screen does three kinds of work against its base and the game object. In showMainPanel it looks up the empty sprite and the gramophone animations and sets their frameMillis to 10 and 7. It also assigns string keys to inherited fields, among them "line_win" and the "bet" sound. Its updateLines override toggles the "sl", "bline" and "lineb" widgets for each line up to getLineTotal(), showing those with an index no higher than getBetLines(). None of this logic is wrong; what is wrong is the names it uses. The game lookup for animations is now getAnimWidget, the visibility setter is setWidgetVisible, and the inherited fields that used to hold the line-win label and the bet sound are now labelUnusedName4 and labelUnusedName3.

I am keeping this a mechanical rename and not adding old-name aliases to the base class. The sibling screens (SuperSlotScene, RiskBonusScreen, FruitReelGame) are being moved to the same names, so one vocabulary is better than two. The values each field gets stay the same, so the layout and sound keys do not change. The unclear names labelUnusedName3 and labelUnusedName4 suggest the base may not read them. I still need to check whether anything in the base consumes them before I assume that "line_win" and "bet" still take effect.

The riskier part is initStates, where collectState becomes an EyeTransition built from this screen. I need to confirm that its constructor accepts this screen type and that it acts as a collect state. For a test, I would load the screen and check the two frame timings, then change the bet lines and confirm that exactly the widgets with an index up to getBetLines() are visible.